The shared server test base always runs the stub server on its fixed data file. That means no test can ask for a situation the stock data lacks, such as a video carrying an ad, an owned course, or a user with no level colour. Tests need a way to tweak that data and bring the server back up on it, with the app pointed at the new server, inside a single test.

Right now the base class starts the stub server from stubs/server and resets a few static fields between tests. Nothing lets a single test change what the server returns. The new course-detail and topic-view tests need exactly that. One needs a video with an ad url_prefix plus a user_courses row. The other needs a user whose level_color is empty. Editing data.json for everyone would change what the other tests see, so the change has to be local to a test.

I'll add a static helper that reads stubs/server/data.json as UTF-8 into a JSONObject for the test to mutate. A second helper writes that JSON into a fresh temp directory and copies hs.p12 in beside it, since the server probably expects its keystore in the same directory. It then stops the current server and starts a new one with Server.start(dir, 0, true). Because port 0 means the host can change, the helper must also write the new host to the api_host pref with commit and call HSApplication.setApiHost(false), so requests reach the new instance. The tests should pin down that the changed data actually shows up, for example the ad URL playing first and the author still shown with an empty colour.